Checkbox tinting in our custom views goes through a setter-style extension function, `set_buttonTintList(...)`. That reads awkwardly in Kotlin and does not match property syntax. Callers should be able to assign the button tint as a property instead, for consistency and readability.

In UserAgreementViewNative, the colour-change path picks a tint from `colorResource`. For `R.color.manatee` it uses the two-state `tintCheckBox`. For any other colour it uses a single `ColorStateList.valueOf(...)`. Both branches call the `set_buttonTintList` extension function. PropertyVariantFormView does the same thing in `hideWarning` and `showWarning` across three checkboxes. The function-call form reads like Java interop and not like idiomatic Kotlin. The extensions file should expose this as an extension property, `_buttonTintList`, so call sites become plain assignments.

This is a mechanical rename at the call sites. The branching logic and the colour choices stay exactly the same. Every import and caller of the old name has to move together, and I still need to grep the rest of the project for other `set_buttonTintList` users. The property's setter should keep doing whatever the function did, probably compat-aware tinting. A getter also needs a sensible definition. A quick check should confirm the checkbox tint still flips between the manatee two-state list and a solid colour, and between red warning and normal.